The Swing widget helpers are split between two utility classes, CL_AWT and CL_AWT2. The SMTP/POP parameters dialog, the HTML and text email add/update dialogs and the RalroRix options dialog import both and mix them, sometimes on neighbouring lines. New code has to guess which class holds a given factory. I want one home for these helpers: every caller should build its labels, text and password fields, combos, check boxes and icon buttons through CL_AWT. The screens must look and behave exactly as they do now, with the same fonts, colours, sizes, listeners and icons.

Today the parameters dialog builds most of its widgets through CL_AWT2. That covers the sender and reply-to fields, the mail-server combo with its edit, add and delete icon buttons, the SMTP and POP/IMAP server combos and text fields, the TLS/SSL check boxes, the account, password and port fields, and the row labels. Only createButton120 for the test buttons comes from CL_AWT. The two email dialogs and the options dialog use CL_AWT2 just for a label and CL_AWT for everything else. This is not a bug in behaviour. It is a split that makes every caller import two classes for one job.

The plan is to move the caller-sized factories into CL_AWT and point every caller at it. CL_AWT already has a private style helper that takes a font and a width and height, and it is used for menu items. I will add an overload of style that also takes a foreground colour. It skips setForeground when the colour is null and sets both the preferred and the minimum size only when the width is above 0. On top of that I will add createLabel, with and without an alignment argument, plus createTextField, createPasswordField, createCombo with an editable flag, two createCheckBox forms, and createButton with an optional icon path. Each method keeps exactly the parameter order the callers already pass, so every call site changes only its class name. I prefer this to keeping CL_AWT2 and making it forward to CL_AWT, because forwarding would leave the two-import problem in place. Renaming the arguments to fit CL_AWT's older helpers would also touch every call and risk swapping width and height.

Overloads need care. The two createLabel forms differ only by an extra int, so a call with 100, 50, 0 and a string resolves to the aligned one, where 0 means centre. That matches what the AI dialogs passed before. The existing four-argument style and the new five-argument one differ in arity, so the menu-item code keeps binding to the old one. The four-argument createCheckBox delegates with a null colour. The five-argument form is called with Color.BLUE and a null listener for the reply-to and reception boxes, so a null listener must simply not be registered. Check boxes pass 0 for the width, so they keep their natural size. In createButton, an empty or null icon path means no icon. createCombo takes the editable flag; every combo here passes false.

The risk is that the CL_AWT2 versions did something mine don't, for example setting only the preferred size, or treating colour or zero sizes differently. I still need to read CL_AWT2 side by side and match it before switching callers. If it differs, I match its behaviour rather than "fix" it. Otherwise the layouts in the GridBag panels could shift.

Besides these four callers, there are probably other users of CL_AWT2 elsewhere in the project. I need to search for every import and call before the class can be retired. CL_AWT also needs the JPasswordField import. Whether CL_AWT2 is deleted depends on that search.

A test should pin down the helper contract. A component built with a width above 0 gets that exact Dimension as both its preferred and minimum size, while a width of 0 leaves the sizes untouched. The given font is applied, and a null colour leaves the default foreground. A listener is attached only when it is non-null. A button made with "" has no icon, and a combo made with false is not editable. The aligned createLabel should report the alignment it was given.